When one of the frozen, shocked or burning status-effect shaders fails to compile, the loader logs " burp" but leaves the broken program in the shader field, and callers then get a program that cannot be used. A failed compile should not replace whatever that field held before. The failed program should also be released and not left allocated. The compile log should still be written as it is today. The aim is that a bad fragment shader can't leave rendering holding an unusable shader.

Each of the three loaders works the same way. It reads shaders/standard.vert and its own fragment file (frozenShader.frag, shockedShader.frag or burningShader.frag). It builds a ShaderProgram straight into the static field and sets ShaderProgram.pedantic to false. It logs the program's log if that log is non-empty, and logs " burp" if isCompiled() is false. Nothing else happens after that " burp". The comment above the frozen check says so outright: the shader stays assigned and callers get it as is. So the problem is simply that the field is overwritten before we know whether the compile worked.

I'll keep the log handling exactly as it is. In each loader I'll hold on to the field's current value before constructing the new program. On a failed compile I'll dispose the new program and put the held value back. I'm choosing to restore the previous value rather than set the field to null because a reload that fails then leaves a shader that worked earlier in place. On a first load the previous value is probably null anyway, so that case ends up null. Whether every caller copes with a null shader still needs a look. The comment near the frozen check needs rewording to match the new behaviour. The success path does not change: the new program replaces the field, and I'm not adding any handling of the old one there.

A test should check that a failed compile leaves the field pointing at the same object it held before, and that the failed program gets disposed. It should also check that a successful compile still assigns the new program. This likely needs a GL context or a mocked ShaderProgram. The three loaders should be covered alike, since the same edit repeats in each.